The deal page's buy bar no longer fits how the rest of the deal detail code now hands a deal to its parts. The page delivers the loaded deal through a listener-style callback, and the deal model spells its campaign price field differently. The buy bar still uses the old block contract and the old field name, so it falls out of step with the page. I want the buy bar to receive the deal the same way as the other deal parts and to read the campaign price under its current name. Price, origin price, campaign display and buy button behaviour should stay exactly as they are.

Today `TravelDealBuyBarBlock` implements `MpDealBlock` and takes the deal in `setDeal(MpDeal)`. That method fills in the price, the origin price and the buy button state, and decides whether a campaign applies. A deal counts as having no campaign when `canbuyprice` parses to 0 or below, when `campaigns` is empty, or when `campaignprice` parses to 0 or below. The parse uses `ToastUtils.parseDouble` with 0.0 as the fallback, so a missing or unparseable value also means no campaign. The deal page probably now pushes the deal to its parts through `DealListener.onDeal`, and the `MpDeal` field is probably now `campaignPrice`. Those changes live elsewhere and I still need to confirm them, but the buy bar has to follow both or it stops compiling and stops receiving deals.

The simple fix is to swap the import and the implemented interface to `DealListener` and rename `setDeal` to `onDeal`, keeping it `final` and `@Override`. I keep the method body as it is, including the PatchProxy guard with its hash and its `MpDeal.class` parameter types. I could keep a `setDeal` wrapper that forwards to `onDeal`, but two entry points for the same thing would only blur which contract the page uses. In the campaign check only the campaign price field name changes. `canbuyprice` keeps its lowercase spelling, and I'll check that the model really only renamed the one field.

Every caller that still calls `setDeal` on this view, or treats it as an `MpDealBlock`, needs updating. The deal page that collects its parts is the likely place. A test should pin down three things. The buy bar gets its deal through `onDeal`. A deal with a positive `canbuyprice`, a non-empty `campaigns` and a positive `campaignPrice` shows the campaign. A missing, zero or unparseable `campaignPrice` still falls back to no campaign.